Each assisted-injection factory implementation, such as the goalkeeper empty-card item view component's, can today only be built by hand with its constructor. Dagger-generated components expect a static way to get a Provider of the Factory interface from the delegate factory. Every _Factory_Impl should expose this, so the graph wires up the same way everywhere.

Today GoalkeeperCardEmptyItemViewComponent_Factory_Impl keeps a GoalkeeperCardEmptyItemViewComponent_Factory delegate. Its instance create(ItemComponentOwner, CompGoalkeeperCardEmptyBinding) builds the view component straight from its two arguments. Nothing static turns the delegate into a Provider<GoalkeeperCardEmptyItemViewComponent.Factory>. Component code that wants a provider of the Factory interface has no hook for it. The sibling impls (CoinsStateHolder, WarningStateHolder, UpcomingEventsPagedAdapter and others) get the same addition, so this is one sweep across all of them.

I add a static create(delegateFactory) that wraps a new impl in InstanceFactory.create and returns it as a javax.inject Provider. I use InstanceFactory and not a fresh impl per get() because the impl holds no state beyond the delegate, so one shared instance is enough. The static create only overloads the instance create because the parameter lists differ. The existing create behaviour stays as it is. A test should check that the static create returns a provider whose get() gives the same non-null Factory each time, and that it still builds the view component. Component code that calls this probably also needs a look.